The book detail content composable does not build against the Compose runtime and the Kotlin standard library. It calls composer members and helper types that do not exist there, such as `isSkipping()`, `startGroup`, the `inserting` field, `currentLocals()`, `ThemeValues`, `SpanStyleMap`, `ObjectUtils` and `StringUtils`. I want it to use the real Compose and Kotlin APIs so the module compiles like the other screens being moved over. The three bodies (name, scrollable biography, large title) must keep their behaviour: the same skipping rules, the same node handling and the same blank-biography fallback text.

`BookDetailContent` is one `Function2` that switches on a kind and renders one of three composable bodies. All three start with the same check. They skip only when the low two flag bits equal 2 and the composer reports skipping. Otherwise they emit. The first and third bodies render the person's name with a font family taken from the consumed typography, medium or large. The second body builds a vertically scrolled box, capped at 420, with a remembered scroll state. It creates or reuses a node, writes the composite key hash, and shows the biography at 0.92 alpha. When the biography is blank it falls back to "Sem biografia disponivel.".

The problem is that none of this compiles against the actual libraries. The composer is called through names it does not have: `isSkipping()`, `startGroup`, `compositeKeyHash`, `currentLocals()` and a bare `inserting` field. The consumed typography is cast to `ThemeValues`. The local map is typed `SpanStyleMap`, the empty modifier is `ModifierCompanion.EMPTY`, and the equality and blank checks go through `ObjectUtils` and `StringUtils`. It is unclear what those names refer to, and the real APIs don't provide them.

I map each one to the real API. The Kotlin property getters become `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The local map becomes `CompositionLocalMap`. The modifier root becomes `Modifier.Companion`, and the typography cast becomes `Typography`. Equality uses `Intrinsics.areEqual`, and the blank check uses `StringsKt.isBlank`. For the groups I use `startReplaceGroup` rather than the older `startReplaceableGroup`, which one sibling file still uses. Two of the other composables being migrated now use `startReplaceGroup`, so this keeps them consistent. I also add the imports for `Composer`, `ComposableLambdaImpl`, `Function0`, `Function2`, `Unit` and the rest, because none are imported today.

The risky part is keeping the groups balanced. I open two replace groups in the scrolling body, but they are closed inside helpers, probably `SystemUiUtils.setFourFlags` and the apply-modifier call. I still need to check that those helpers close with `endReplaceGroup` and not a different end call. A mismatch would throw the slot table out of step at runtime even though the code compiles. I also want to check the typography fields. The code reads `mediumTitle`, `bodyText` and `largeTitle` off `Typography`, and those names have to exist on the type I cast to. The same goes for `TextOptions` being the return type of `boxMeasurePolicy`, which I leave as it is here.

The behaviour must not drift. The skip condition stays `(flags & 3) == 2` combined with the skipping flag. A node is still created only while inserting and reused otherwise. The key hash is still written when inserting or when the remembered value differs from the current hash. `isBlank` must keep treating whitespace-only text as blank, so the fallback shows in the same cases as before. The other files in this migration get the same treatment, with `MeasurePolicy`, `Function0` applier types, `ColumnScope` and `endReplaceGroup`. The change is broader than this file, and the pieces need to agree.

A test should first pin down that the module compiles. Beyond that, a composition test can render each kind once. It should check that an empty or whitespace-only biography shows the fallback text and that a real biography shows as given. It should also recompose with unchanged inputs, so a skipping composer emits no new nodes and raises no group-imbalance error.